Toast checks in the test suite are scattered. Some tests import a helper from the account tests' Steps class, others keep private polling loops, and these differ in how they read toast text. Every test should assert toasts the same way, by the exact expected message.

In this push test, the unsupported-notification case calls Steps.waitForToast() from the account package and only checks that the text contains "升级". That ties a push test to account-test helpers and lets any toast that mentions upgrading pass. Other suites have the same spread. CoWorkTest and BusinessWebTest each keep a private waitForToast polling ShadowToast, and BusinessWebTest's copy also tries to read android.R.id.message from the toast view. The password and settings tests use the Steps version with assertEquals.

I want one shared AppDriver.waitForToast(expected) that waits for the toast and asserts the message itself. Here it can pin the full text "当前版本暂不支持该通知类型，请升级新版后体验" instead of a substring, and the Steps import goes away. The helper should cope with toasts whose text sits in a custom view, as BusinessWebTest's did. It should also fail clearly when no toast arrives or the text differs. Tests that call ShadowToast.reset() before a second toast, like ResetPasswordTest, probably still need that reset.